In the callback dispatcher's Moyasar branch, the call that fetches the publishable key sits in a local named `paymentRequest`. That is misleading, since it fetches a key and does not make a payment. The name should say what the call does, so readers don't mistake it for the actual payment request. Behaviour should stay exactly the same.

In this branch the code builds a payment service client with `SoloApi.createPaymentService()`. It casts `client.service` to `PushDeviceService`, calls `getMoyasarPublishableKey` with the JSON headers from `RequestHeaders.instance`, and stores the resulting call in `paymentRequest`. It then passes that to `client.enqueue` along with a `MoyasarKeyCallback`. The name suggests a charge or payment being sent. Nearby code, such as the "checkout" branch calling `PaymentPresenter.saveCard`, deals with real payments, so the mix-up is easy to make.

I'll rename the local to `publishableKeyCall` and update the one place that uses it, the `enqueue` call. The variable is local to this block, so nothing else depends on the name. I'm keeping the cast, the headers and the callback as they are, because widening the scope would risk changing behaviour. Since nothing functional changes, no new test is needed. Existing tests of the key fetch should pass unchanged.